In the video list, a row's file is downloaded from a fixed server address instead of the app's configured server. After a download, the row is checked for its file under a different name from the one it was saved under. So a downloaded video never shows as present, and tapping preview downloads it again instead of offering to open it.

Today the click handler in TempVedioListAdapter builds the download address from a hardcoded host and port plus "/study" and the item's url. It saves the file as the address's last part, leading slash included, and passes that same name to the open dialog. But getView checks for the file at DownLoadAsyncTask.savePath plus the row's displayed title. That title need not match the url's last segment, so the existence check misses files that are really on disk.

I'll derive the checked path the same way the save name is derived: the item's url from its last "/" onward. Since savePath probably ends in "/", this gives a doubled slash, which File tolerates. A url with no "/" would make substring fail, and that case probably needs a look. For the address I'll use Constants.SERVER_URL + "study" + url. The other screens treat that server address as ending in "/", and the item url evidently starts with one, so the joined address keeps the same shape as before. A test should download a video row, then tap it again and see the open dialog instead of a second download.